With the dialpad open over the search results, the last results cannot be scrolled up past the dialpad. They stay hidden behind its digits and keys. When the dialpad is open, for example in portrait, the results should always let their last row scroll fully into view above the dialpad.

The presenter opens the dialpad by adding the fragment and executing pending transactions. When it restores state with the dialpad visible, it only hides the FABs. Nothing tells the results list how much of the screen the dialpad covers. The dialpad fragment's view now fills the screen under the toolbar, with a see-through `dialpadView` on top and the pad at the bottom, so the real height of the pad is known only after layout. That height can also change later, for example when the digits row or call buttons appear. A one-time measurement at open would therefore go stale.

PromoShowAnimationListener probably already computes and applies the room below the results when its onAnimationEnd runs. Rather than duplicate that, I'll reuse it from an OnLayoutChangeListener on the dialpad fragment's view, registered both after opening and on restore. Passing null as the animation needs checking. A test with thirty contacts at a portrait size should scroll to the end and assert that the last row's bottom sits at or above the digits' top.